Three test classes (page modules, app modules, login) each keep a private copy of the helper that waits for the bridge's callback to reach the page. The copies have drifted apart: they use different timeouts, and only one forgets answers it has already consumed. They also disagree on whether the leading comma is part of the result, so login assertions have to spell it out. I want one shared way, owned by the test harness, to read what the bridge handed the page for a callback id. It should behave the same in every test class, so assertions read alike and fixes land once.

Right now every test class keeps its own `page` list and a private `answer(id)`. Each copy polls `app.sent()` inside `app.waitFor` and collects what arrives into that list. It then finds the first script that starts with `QNBridgeCallback("id"` and returns the text between that head and the final character. The copies differ in small ways. `AppModulesTest` puts a trailing comma in its head, which means it can never match a callback that carries no arguments, and it waits 5000 ms. `LoginTest` waits 8000 ms but returns the text with its leading comma, so its assertions read `",{\"isExist\":1}"` or call `.substring(1)` before parsing. `PageModulesTest` is the most complete. It waits 8000 ms, strips the leading comma when there is one, and drops matched entries with `removeIf`.

That `removeIf` matters. The other two copies never forget a match, so asking twice for the same id returns the first answer again. `PageModulesTest` relies on repeated ids. `fn` fires once from an emit and once from a native broadcast, and `res` fires after two separate `navigateBack` calls. With the other copies, the second assertion on each would quietly compare against the first answer.

So I am moving the `PageModulesTest` version onto `AppHarness` as a public `answer(String id)`, with the collected scripts held in a private `answers` list field. The buffer has to live as long as the harness and not inside the method. `sent()` only returns what arrived since its last call, so a callback for `n4` that turns up while I am waiting for `r` must still be there when a later call asks for it. A static helper taking the harness would need that same state passed around, so keeping it on the harness is the natural fit. It sits beside `call`, `waitFor` and `sent`, which it already uses.

I will keep the head without a trailing comma. That way `pau`, whose callback carries nothing, comes back as an empty string, and `wx2Err` does too. The closing quote after the id still stops `n` from matching `nErr`, and stops `e1` from matching `e1Err`. Stripping one leading comma gives callers the bare argument text. An error code like `1001` or a quoted JSON string comes back exactly as the page would see it. The `json(id)` helper in `PageModulesTest` stays a thin wrapper that now calls `app.answer(id)`.

The callers need updating too. In all three classes the private helper, the `page` field and the now-unused `ArrayList`/`List` imports go away, and every call becomes `app.answer(...)`. `LoginTest` assertions lose their leading commas, and the `.substring(1)` before building the token `JSONObject` goes too. `AppModulesTest` moves from a 5000 ms wait to 8000 ms. That only loosens a bound, so it should not change outcomes. In `AppModulesTest` the buffer now also survives `app.close()` and the relaunch. Its ids there (`set`, `get0Err`, then `get`, `get2`, and so on) do not repeat, so stale entries probably cause no trouble. I should still check the classes I am not touching, in case any of them kept its own copy.

The existing assertions largely pin the behaviour, but I want them to check four things. Repeated ids (`fn`, `res`) must return successive answers. An argument-less callback must return "". An error id must return the code alone. A success id must return the argument text without a comma, as the rewritten `LoginTest` expectations now state. If `answer` times out, `found[0]` stays null and the call fails with a null pointer. That is an ugly failure, but it is loud, and it is no worse than today.